In ShopActivity, the three anonymous BaseDialog.ChoiceCallback implementations passed to MessageDialog name their onChoice parameter "resultCode". That reads like an Activity result code rather than the user's dialog choice. The parameter should be named for what it is, so the callbacks are easier to read, with no change in behavior.

ShopActivity builds a MessageDialog with "隐藏" and "确定" buttons in three places. Each passes an anonymous BaseDialog.ChoiceCallback whose onChoice(int resultCode) only calls dialog.dismiss() and never reads the argument. The name "resultCode" suggests startActivityForResult semantics, but the value is the user's pick in the dialog. That is misleading to anyone who later adds logic that branches on it. I'm renaming the parameter to "choice" in all three callbacks so the sites stay consistent.

It's a pure rename of a local parameter. The int type and the @Override signature stay the same, so the callbacks still match the interface, and since no body reads the parameter nothing else in the file changes. The interface's own parameter name probably deserves a look for the same wording, but Java doesn't need the names to match. This has no behavioral effect, so no new test is needed beyond the file still compiling and each dialog still dismissing on either button.